On the Markets tab, when the movers card is switched to a list several lists away through its list choice, the card's pager often ends up at the wrong height. It can clip the chosen list or leave empty space below it. The card should always be exactly as tall as the list it is showing, however far the user jumps or pages back and forth.

Today onMeasure takes getChildAt(getCurrentItem()) and sizes the pager to that child's measured height. It falls back to the caller's height spec only when that height is zero or no child sits at that index. That assumes a child's index equals its page's position, and it does not. ViewPager keeps only the pages near the current one attached. Pages are removed and re-added as the user pages, so after a far jump the child at index N is some other page, or there is none. The movers card then takes another list's height.

Getting the right child requires knowing which adapter object is current. The pager's own ItemInfo bookkeeping is private. The adapter's setPrimaryItem is the public hook the pager calls with the current page's object, so both adapters that feed this pager (the one in MarketRankPageFragment and the one in BaseSummaryFragment) will override it. Each will forward the object to a new setPrimaryItem on the pager. onMeasure then scans the children with getAdapter().isViewFromObject to find the current page's view. Until the primary item is set, no child matches, and the incoming spec is used as before.

A test should turn the movers card to a list several positions away, such as MARKET_CAP, and check that the pager's height equals that list page's own measured height at the pager's width.